The Robolectric tests in ClearDataTest, and in several other test classes, start without resetting app state, so prefs or databases left behind by an earlier test can leak in and make results depend on run order. Every test should begin from a clean, fresh-install state.

Today ClearDataTest has no setup step. Its test goes straight to the manage-space screen, checks the sizes, clears the cache and then clears all data, and it has only a polling helper that asserts "timed out". Whatever databases, preferences or files a previous test in the same process left behind can change the sizes it sees and what the clear steps act on. Lock-related tests already reset some state with resetLockState, but that name and scope only cover the lock. I want one broader reset, exposed from the shared ui test helpers as freshAppState, that the lock tests switch to and every other suite calls as well.

For this class the simplest form is a @Before method that delegates to freshAppState, with the Before import and the helper import. No extra per-test cleanup is needed here. The test should still pass when run alone and after other suites. One point to watch elsewhere: a property that opens the database when the class is constructed would do so before the reset runs, which is why LockedNotificationsTest makes its database lazy.